The view models call the shared error-handling coroutine launcher with parameter names that vary from file to file. The dispatcher is passed as context, dispatchers or coroutineContext, the main block is always block, and the error and final callbacks go by errorBlock, onError, completionBlock, onCompletion or onComplete. Every call site should use the launcher's single canonical set of names so the code compiles and reads the same everywhere. The create-channel use case call also needs its current argument names.

In CreateChannelFunctionalityFragmentViewModel, both checkIf121ChannelExistsAndCreateChannel and createNewGroupChat call invokeHandlingError with context, block, errorBlock and completionBlock. Other view models pass the same four things under other labels: dispatchers, coroutineContext, onError, onCompletion, onComplete. The extension should expose one signature, and the names that fit it are dispatcher, mainBlock, onErrorBlock and endBlock. I am switching every call site to those names and not putting aliases on the extension. Aliases would keep the drift going and make the named-argument calls ambiguous. The behaviour stays the same in both functions. The work runs on dispatchersProvider.io, the progress LiveData is posted true inside the main block and false in the end block, and errors still go to onErrorBlock. The end block should still run on both the success path and the failure path. I probably need to confirm that in the extension itself, because the progress indicator depends on it.

The private createChannel helper calls createChannelUsecase with members and mediaUrl. The use case takes memberIds and absolutePathToLocalFile, and the second name describes the value better, since it is the current media path of the first local media item. Other call sites change in the same pass, such as the bars-model factory's key and onTopRightActionClicked and the video time formatter's argument names. A remaining call site is most likely to show up as a compile error. For tests, I want one check that the progress LiveData goes true and then false for a successful group-chat creation, and one that it goes back to false when the use case throws and the error block runs.